In BleLockUtils.findKeysForBleLocks, the parameter and the loop variable are still named lockIdHelpers and lockIdHelper, even though they hold BleLock objects. The names and the Javadoc should match the type, so readers aren't misled about what gets passed in.

Today findKeysForBleLocks accepts a Collection<BleLock> named lockIdHelpers. The loop variable is lockIdHelper, and the @param tag repeats that name. The method walks each lock, takes its incomplete lock id and collects the matching keys from keyDetails. The old name suggests a different helper type, so the signature reads oddly. The fix is to rename the parameter to bleLocks and the loop variable to bleLock, and to update the @param tag to match. Neither the logic nor the duplicate-keys behaviour described in the comment changes.

Java callers pass arguments by position, so no call site needs editing. I do want the Javadoc tag renamed together with the parameter, otherwise doc linting would flag the mismatch. I'm doing similar cleanups at the same time: Progress's constructor argument becomes parent, and the observer result in AsyncObserverSubject gets a clearer name. No new test is needed. Existing tests for findKeysForBleLocks should pass unchanged.